Decoding a BER integer value fails right away: the content loop calls Integer.parseInt on an empty string, which throws NumberFormatException, so no integer element ever parses. The same fault appears in other classes. Integer decoding needs to run through and produce the value again.

In IntegerValue, the loop over contentLength has each iteration decide its branch with Integer.parseInt(""). An empty string is not a valid number, so the call throws NumberFormatException on the first pass and the value never gets built. The guard and nextGuard strings are also set to empty strings. The intent is clear from the branches: the condition should be false, so the path that shifts this.value left by 8 and sets step to 5 runs. I replace the argument with "0" so the check reads zero and takes that path. I give the guard strings "0" as well, to stay in line with that.

I could rewrite the control flow to drop the constant check, but that is a larger edit. The same pattern is in ByteArrays, TlsSession, ReflectiveObject and CipherSuite2, and those get the same literal fix. A test should decode a few integer encodings, including an empty one and a negative one, and check the resulting value.